The schedule picker's Save button closes the sheet without checking or reporting the chosen time slot, so a slot that has already ended can be picked. Save should accept a slot that has not yet ended and pass it on. For a slot that is fully over, it should show a short toast and keep the sheet open. The address book's details action should also reliably open the address details sheet.

The shared click listener dispatches on an index. In the time-picker branch it splits the displayed range on "-" and adds the selected day to each half. It then parses both with the pattern "HH:mm dd/MM/yyyy" through a date helper method called parseToMillis. The date helper's method for this is parseDate, so I'll switch both calls to it. That branch is only useful once the dialog's Save button goes through this listener with index 1 instead of just dismissing. The listener is Java and reads selectedDay, scheduleData and intervalCount from the Kotlin dialog. Those are private today, so they need @JvmField.

In the address branch the listener calls showAddressDetailsSheet. The fragment's method is openDetailsSheet, and it is private, so I'll make it public. The other listener that calls onActionButtonClick will use openDetailsSheet too. A test should cover three things. A slot whose end has passed shows a toast and keeps the dialog open. A slot that has started but not ended is accepted. The details action opens the sheet, which still throws if the address model is null.